PluginManager delivers its class-load results to observers through a handler bound to the main looper when the class is first loaded. Under Robolectric, that binding probably goes stale, so idling the current main looper never delivers the callbacks. Callbacks should always reach the current main looper, so the plugin loading flow can be tested.

Right now PluginManager keeps a static final handler built from Looper.getMainLooper() during class initialization. The observer registration path posts a Runnable to it, and that Runnable checks isRegistered(observer) before doing the load work. Because the handler is created once per class load, it stays tied to whichever main looper existed then. Robolectric probably gives each test a fresh main looper while keeping loaded classes, so a later test idling shadowOf(Looper.getMainLooper()) would drain a queue the handler never posts to. Class init also comes to depend on the main looper being ready.

The simplest fix is to drop the static field and build a new Handler on Looper.getMainLooper() at each post. The cost is small and it always targets the current looper. The post still happens after the observer is added under the observers lock, and the isRegistered check stays inside the Runnable, so unregistering before the queue runs still suppresses callbacks. A test should register several observers, one with a valid class, one with a missing class, and one unregistered before idle. It should assert that the plugin is not loaded until the looper is idled. Afterwards it should expect "start 100" then success or failure for the first two and nothing for the unregistered one. It should also check that getPluginContext for an unloaded plugin throws.